Deleting an entry from the download manager list removes the row on screen but probably not the matching stored download record. The lookup uses the row's visible title, not the identifier stored with that row. Deleting should remove exactly the record belonging to that row.

Two update paths receive the identifier string: index 0 sends the item index plus one string, and the second path sends index, text, note and that string. Both currently store the string with setItemDetail. The delete branch then calls removeDownloadRow with getItemText(项目索引2), which returns the displayed title, not the stored identifier. Titles need not be unique and may not match the key removeDownloadRow expects, so the wrong record can be removed, or none at all.

I will store the identifier in the item's value slot with setItemValue, and have delete read it back with getItemValue. That way the write side and the read side use the same slot. In the other interface, setItem now forwards to setItemValue rather than setItemTag, which fits this choice. I still need to check that nothing else in this file reads the old detail slot for this list.

A test should cover two rows with the same title but different identifiers. Deleting one of them must remove only its own record.